The comment and hospital screens no longer build. CommentDoctorPresenter and HospitalListBean3 have moved to other packages, and the base activity's title-bar helpers have been renamed. Update CommentHospitalActivityV2 so it compiles again and still shows a back button, an empty title, and an empty right-hand label.

CommentHospitalActivityV2 still imports CommentDoctorPresenter and HospitalListBean3 from model.bean. In initViews it calls initNavigation() and then setTitleText(""). The presenter now lives in module.bean and the bean in manager.bean. Across the sibling activities, the older helpers (initNavigation, initNavigationBar, initTitleBar, setTitleText) are being replaced by enableBackButton() and initTitle(...). So this file is probably broken on both its imports and its calls. CommentValidator stays in model.bean, so I leave that import alone.

I will do what the other comment activities are doing: point the two imports at their new packages and call enableBackButton() followed by initTitle(""). I could add aliases for the old names to BaseActivity instead, but that would leave two naming schemes side by side, and every sibling activity is switching to the new names anyway. getRightTextView().setText("") stays as it is. I assume enableBackButton keeps the back navigation that initNavigation provided, though that still needs checking. Compiling the module is the main test. A quick UI check should confirm the back button works and the title is blank.